The stage API is named backwards. Across the UI, calling stopStage() on a view or presenter shows it, and startStage() hides it. The listener callback carries an isStopped flag, yet the views pass true when they become visible. Every caller has to remember the inversion, and the comments spend their effort warning about it. I want the names to mean what they say: starting a stage shows it, stopping it hides it, and the listener reports whether the stage is active. The visible behaviour of every screen must stay exactly as it is today.

Today every StageView implementer has its two methods swapped. This covers InfoView, PlaybackView, DownloadPlaylistStateView, PlaybackInfoStateView, MultiLevelNavigationDrawer, the clock presenter and the selector presenter. In each one, stopStage() makes the stage visible and startStage() hides it, and in each view stopStage() calls onStageChanged(true) and startStage() calls onStageChanged(false). In StageCoordinator the class comment has to explain this. The listener parameter is named isStopped even though true arrives when a stage is shown. So the clock logic reads "if stopped, stopStage the clock", which is correct only because both names are inverted.

The fix I'm choosing is to swap the method bodies in each implementation so the names match the behaviour. Every call site flips at the same moment, which means the runtime behaviour is unchanged. I considered leaving the implementations alone and only adding clearer aliases such as show and hide. That would keep the confusing pair alive on the interface and double the surface, so a real rename is better. In the coordinator, showChannelMenu and showHomeMenu now stop the screen presenter and start the menu. showPlaybackView and showSelector start their presenters. The hide methods and the back-handling branches stop whichever stage is active. In the listener, I rename the parameter to active and reorder the if so that an active report starts the clock and any other report stops it.

The one thing not to get wrong is consistency. If any implementer or caller is left unflipped, that screen's visibility inverts silently. That means walking every StageView implementation and every startStage/stopStage call. This includes PlaybackStatePresenter, where playback start and buffering start should now call startStage, and buffering finished, idle and paused should call stopStage. It also includes MultiLevelNavigationDrawer.close(), which must call stopStage. Inside SelectorOfChannelPresenter, the self-calls in onItemClick, the confirm-key path and onNumberCleared must become stopStage. Other files probably call these methods too, and they still need a search. The interface's own documentation, and the listener parameter name on StageView, should be updated to match.

Edge cases are mostly about asymmetric bodies. PlaybackInfoStateView's showing path sets both infoContainer and progressBar visible, but its hiding path only hides progressBar. Those bodies move with the names and stay as they are. The drawer's showing path resets its levels so only the default one is open. The selector presenter's showing path clears numberInput and listedChannel. These side effects must travel with the body, not the name. The clock follows only the channel menu, screen and home menu. The selector and playback stay unwired, as the comment says.

A test should pin down behaviour rather than names. Calling startStage on each view makes it visible and emits onStageChanged(true), and stopStage makes it hidden and emits false. showChannelMenu leaves the menu active and the screen inactive. An active channel menu makes the clock shown. Back handling closes the first active stage in priority order, starting with the channel menu and then the screen. Clearing the number in the selector hides it.